When the app writes a composition's file into the media store, for example after a sync downloads a new file or one that was re-tagged on another device, the library still shows the old tags, or none at all. Only the store id, file status and size are updated. Users should see the title and other tags that the written file actually carries. If the file has no usable title tag, the composition should keep its current tags.

Right now `RecordExportTask.run` works out the new size. It uses the export's size if that is non-zero, otherwise the expected length, otherwise the composition's old size. It then issues one UPDATE that sets storageId, localFileStatus (EXISTS) and size. Nothing reads the file, so whatever tags the downloaded file has never reach the compositions row. That is why a synced "Freddie Freeloader" or a re-tagged "Iron Man" still shows the stale title. The fix is to read the file's metadata after that UPDATE and write it into the library.

To read the file, the task needs a `ContentPathResolver`. It uses it to build the `FileEditor`/`FileLocator` pair for `ReadMetadataCallable` and to turn the new audioId into a URI for `CompositionSource`. So the constructor gains a resolver, and the caller in `LibraryRepositoryImpl` passes its `contentPathResolver`. I keep the read inside the same task, not in the repository, so the tags are recorded before the cache entry is invalidated, just like the storage fields.

A read can fail: the file may be unreadable, the format unsupported, or the cast may be wrong. In those cases I return quietly and the composition keeps its existing tags, because the storage update has already run. A file whose title tag is null or empty must not blank out a good title, so `updateTags` only runs when the title is non-empty.

The test should download one new file and one file whose snapshot has a new modify date and size. It should check that both titles show up, and that a second sync keeps the "Iron Man" title.